The blocks list view model has three problems. Blocks appended at the bottom land before the current last block instead of after it. A reload can be started while an earlier load job is still running, so two loads overlap. Reload triggers compare the message type against the document-id list when they should compare the message's target. The list should order correctly and reload only when it should.

Today, when blocks are inserted with insertAtBottom, the index is taken from current.blocks?.lastIndex. With three blocks that is 2, so the new entries go in before the old last block, which then moves after them. This affects both insertion paths. Using size instead places new entries after the last element. An empty or null list still falls back to 0, and top inserts stay at 0. In the reload handler, the docIds group is checked with message.type, but that group holds document ids. The check should use the message's target, while fpTypes and timersAndInAppNotices keep matching on message.type. How target is obtained in that branch still needs a look.

The next-page load and the message-triggered reload both assign job = viewModelScope.launch without cancelling whatever job is already there. That lets loadPage calls pile up and write state out of order. I'll cancel the previous job before launching, rather than skipping the new launch, because the newest request, with its updated "page" param, is the one that should win.

Tests should check three things: bottom inserts end up after the last existing block, a message whose target is in docIds triggers a reload while a message whose only type matches an id does not, and starting a second load cancels the first.